On the home bus page, the nearby real-time bus rows come up blank. The line number, the start and end stops, the next arrival and the collect label never appear. Tapping "收藏" on a row also leaves the label unchanged, so the user cannot tell whether the line was collected. When the bus API is unreachable and the user taps refresh, there is no clear failure message. The rows should show their bus, and the collect mark should flip between "收藏" and "已收藏" on each tap. A failed refresh should show the toast "请刷新重试" and leave the page open. Tests should cover all three behaviours.

The current test for the Shanghai case checks the city id "021" and the row data: each row has `nearStation` "人民广场" and a `bus_linestrid` starting with "021-". It never looks at what a row displays, which is why the blank rows go unnoticed. The row binding behind the adapters is the cause. Its `setVariable` returns false and its `executeBindings` does nothing, so nothing is ever written into the TextViews. The collect click listeners flip `iscollect` and then resubmit the same list instance. A `ListAdapter` probably diffs that to nothing, so the tapped row is never bound again. On the failure side, `HomeBusViewModel` passes `getOrNull()?.returl_list` straight to `onPtNearLoaded`, so a failed request arrives there as a null list instead of an error.

The fix has three parts. The binding should take the bean as `BR.viewModel` and write the line, "staStar - staEnd", the current-bus text, the next-bus text and the collect label. Each collect listener should call `notifyItemChanged(position)` after resubmitting. I prefer that to copying the list, because it forces exactly the tapped row to rebind. The view model should route a null list to `onError`. I expect the page's error path to show "请刷新重试", but that still needs a look.

In the test I will read the first child of `nearbyBusCollasp` and compare its first three texts with the bean. The expected current-bus string must match the binding's three cases: not working time, arrived, or stops and minutes. The last text should be "收藏". Then I tap `click_collect` twice and wait for "已收藏" and then "收藏", which proves the rebind happens both ways. For the failure case I open the page, wait for `currentLatLng`, stop the server and tap refresh. The refresh view has no id, so I fetch it reflectively through the binding's field `mboundView6`; the name is unclear but it is the refresh control. I then wait for the toast and assert the fragment is still resumed. The `finally` block stops the server a second time, so `stop` probably needs to tolerate being called twice, and I should check that.